When an insert is requested and a reload is requested before the background database task has run, only the later request takes effect. The insert is lost, and the list ends up without the new item. Every database request should run as it was asked, whatever is requested after it. Separately, copying a file into Downloads can leave its streams and descriptor open if something fails partway through the copy.

AsyncTasKExeDatabase is an inner class. Its doInBackground reads mCmd, mSearchKeyword, mInsertItem and mUpdateItem from the enclosing ScanImageManager only when the task actually runs. If requestInsertItem stores an insert command and then requestReloadItems overwrites mCmd before the executor gets to the first task, both tasks see the reload command. The insert is never done. The cause is that the request state is shared and read late.

The smallest fix is to have each task copy those four values into final fields when it is constructed. Fields with the same names shadow the outer ones, so the body of doInBackground stays the same and now works from the request that created the task. I could instead pass the values as execute parameters or queue commands in the manager. Both would mean rewriting the large command switch, and the param array only carries Strings, not items. This still needs a check: the task must be constructed right after the manager fields are set, on the same thread. Otherwise the snapshot could catch the wrong request. The items are captured by reference, so a caller that mutates the item afterward would still be seen.

The test should pause the AsyncTask executor, request an insert and then a reload, and run everything. It should then assert that the database has one row and that the reloaded list holds the inserted title. In the Downloads copy, try-with-resources replaces the manual closes, which were skipped whenever an exception was thrown.